The live stranger call screen still relies on the old base activity, a hand-rolled binding lookup and a separate static preferences holder. Every other screen now builds on the shared base activity in com.videochat.app.core. This screen should match them: same base class, standard data binding, the same full-screen and network check, and the "splashmode" setting read from the same store. Replacing the previous media source should also release the player's own component.

Right now onCreate inflates the layout through an unclear helper, b.m.d_2.c, casts the result to PlayerLayoutBinding, and passes binding.c to setContentView. It then calls setupWindow and reads "splashmode" from AppPrefs.sharedPreferences. The sibling screens are moving to com.videochat.app.core.AppBaseActivity. That class sets its prefs field from the PrefsManager singleton in its own onCreate and offers ensureReady, which makes the window full screen and shows a toast and returns false when there is no network. So I switch the import, inflate with DataBindingUtil.setContentView and use binding.getRoot(), call ensureReady where setupWindow was, and read prefs.preferences. The admob check keeps equalsIgnoreCase with a default of "", so a missing value still loads no native ad. Because super.onCreate runs first, prefs is set before it is read. This screen probably also has to implement getActivityContext, since the new base declares it abstract; I still need to check that.

In the source-swap code, the call after previousSource.f(preparedPlayer.m) goes to com.tortelor.randomcall.videocall.R(), which does not reach the player at all. The object just handed to f is preparedPlayer.m, so R() probably belongs on that. A test should check three things: the ad loads only when "splashmode" is admob in any case, the screen comes up with that value missing, and a second prepare calls R on the player's m.